A forced TeamSpeak unlink fails when the target client's database entry is already gone from the TeamSpeak server. The lookup throws an exception and the sync action aborts instead of finishing the unlink. A client that no longer exists on the server should be treated as having nothing to clean up, so the unlink still completes.

In TeamSpeakForceUnlink.perform, I parse args[1] as an integer and call bot.getDatabaseClientInfo with it. The following null check on databaseClientInfo suggests the code expected a missing client to come back as null. In practice the TS3 query API refuses the lookup for a database id that no longer exists and throws TS3CommandFailedException. That exception escapes perform, so the unlink never reaches its null branch and never does whatever follows it.

I'll catch TS3CommandFailedException around just that lookup and set databaseClientInfo to null, so the existing branch handles it the same way as an absent client. I am keeping the try narrow on purpose. The group reads and removals that run inside the non-null branch still throw if they fail, so real errors there stay visible. NumberFormatException from a non-numeric id also still propagates, as the existing comment notes. A test should mock the bot to throw TS3CommandFailedException on getDatabaseClientInfo and check that perform returns normally and does not touch server groups.